The adapter that pairs fragments with page titles refers to support-library types and methods by short, unclear names (l, o, a, b, c), so it probably does not line up with the real FragmentPagerAdapter contract. It should extend the standard pager adapter and implement its standard methods, so ViewPager screens get their pages and tab titles.

Right now the class extends a type named o and takes an l in its constructor. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and c(int) to return titles.get(position). Those names are unclear, and they probably do not match the callbacks the support library's ViewPager machinery invokes. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and implement getItem, getCount and getPageTitle with the same bodies. I am not adding forwarding methods alongside the short names, because @Override would not hold and the class would only get more confusing.

The behaviour itself stays the same. Both lists are kept by reference. A titles list shorter than the fragments list still throws on lookup, as the class comment says. The sibling adapters need the same renaming, as do the call sites that use FragmentManager methods by short names. A test should build the adapter with two fragments and two titles, then check getCount, getItem and getPageTitle by index, and check that a short titles list throws.